In the article page actions test, the comment editor's result has to be handed back to the article page by hand, using Robolectric shadows, before the posted comment shows. The test host should return a finished activity's result to the activity that started it, as Android does. Then tests and the start command can follow result flows without extra steps.

Right now the test keeps a reference to the article page (`host.top!!`) before opening the editor. After `btSend` it calls `shadowOf(articlePage).receiveResult` with the editor's intent, result code and result intent, then `settle()`. The cause is that the host only creates, resumes and destroys activities. It never routes a result to the activity that called `startActivityForResult`. I am teaching the host to record who asked for each result: the activity, the fragment target if any, the request code and the intent. When the started activity finishes, the host delivers the result to that activity. This is probably better than a test-side helper, because the start command needs the same behaviour, and so do outside pickers.

With that in place, this test drops the saved `articlePage` and the manual `receiveResult`/`settle` lines. A short comment stays to say the host passes the result back. The test must still check that one `/new-article/comment/add` call goes out with `article_id` "a1" and the typed content, and that the comment appears on the page. Results aimed at fragments are an edge case that still needs a look in the host's delivery code.